The preference helpers come in numbered variants such as getLong2, getString3, getInt3 and getBoolean2. Call sites pick among them for no clear reason, and that makes reading stored values like "hotelId" confusing and easy to get wrong. I want every caller reading these keys through the plain, unnumbered accessors so the codebase is consistent.

In this activity the edit-success handler compares hotelId against Prefs.getLong2("hotelId"). Only when they match does it update the cached "hotelName" and post the "message_event_for_editshopmsg" event. The result handler for ShopListActivity.requestCode also falls back to Prefs.getLong2("hotelId") when the intent has no "hotelId" extra. Other activities mix in getString3, getInt3 and getBoolean2 for other keys, and ConfigUtils.getLong2 for the same "hotelId" key. The numbering carries no meaning I can see, so I'm moving every call to the plain getLong, getString, getInt and getBoolean.

This only holds if the plain getLong returns the same value for "hotelId" that getLong2 did, including the default when nothing is stored. ShopListActivity treats 0 as "no hotel chosen", so that default still needs a look. A test should store a hotelId and confirm the current-hotel check and the intent fallback behave as before. It should also confirm that 0 comes back when the key is absent. Other callers across the project need the same sweep.